The dialog action holder types its modifier with the unclear name `androidx.compose.ui.e`, both in its field and in its constructor. It should use the standard Compose `Modifier` type, like the other composable holders, so the code is readable and matches the rest of the project.

Right now `ComposableDialogAction` stores `modifier` as `androidx.compose.ui.e`. It takes that type as the first constructor argument, alongside the title, subtitle, hint, an optional `Integer`, two booleans, a `Mapper`, and two `Function0` callbacks. The trailing int is ignored. The name `e` says nothing about what the value is. The sibling holders (`TextFieldRenderer`, `ModifierSpec`, `ListItemSpec`, `ComposeLayoutLambda` and others) are moving to `androidx.compose.ui.Modifier` in the same pass, so this class should match them. Java has no type alias, so I change the declared type directly.

I also import `Composer`. The `invoke` body probably casts its first argument to the composer the way `ComposeLayoutLambda` does, and that cast still needs a look. Every caller that constructs this class has to pass a `Modifier`, so those call sites need checking. A test should build the action with a known `Modifier` and check that the same instance ends up in the field.